On a post screen, the author line ("name · date") under the title is plain text, so a reader cannot get from a post to its author's profile. Tapping the author line should open that author's profile. This is the natural way to discover a writer's other posts.

Right now PostScreen renders the author line with no click handler, so the only way into a profile is programmatic. ProfileScreensTest hides this by calling Navigation.open(new ProfileRef("boris")) directly, which exercises the profile screen but not any user path to it. I'll give the author text a click that opens ProfileRef(post.authorSlug). When authorSlug is empty it does nothing, because a profile with no slug can't be resolved and some posts probably lack one.

The test should follow the real route instead of jumping straight in. It waits for the feed entry "Трансляция запуска" and taps it. It waits for the post body "Ссылка на трансляцию." and then finds the tappable element whose text starts with "Борис Орлов · ". I use a regex for that element because the date part isn't something I want to hard-code. The test taps that element and then checks that the profile content appears. Together with the assertion on the regex match, that check covers both that the author line is marked tappable and that the tap opens the right profile.